The screen state of the game is kept in a static field on GameScreen called supportCounter. The name says nothing about what the field holds, and it reads like a counter. The field's own doc comment has to explain that it is the screen state and list the meaning of each value. Anyone reading the engine, the actors, the MIDlet lifecycle code or the tests has to keep that mapping in mind. The field should have a name that says it is the game's screen state. Every reader and writer, including the test helpers and the JobsTest assertions, should use the new name, and behaviour should not change.

Right now GameScreen.supportCounter is an int that drives the whole screen flow. The comment above it gives the values: 0 splash, 1 title menus, 2 play, 3 pause menu, 4 and 10 loading, 5 name entry, 6 level text, 7 menu after death, 8 level summary, 9 final screen, 11 cutscene, 12 trigger text, 13 hint list, 14 death delay, and 15 one frame before a pending state. Several places switch on it or compare against it. commandAction and the key handler in GameScreen switch on it. The menu builder checks for 7. GameEngine checks for 2 before playing music. Actor checks for 2 before starting a cutscene and then sets 11. Game.destroyApp sets 10. Nothing about it counts anything, so the name misleads.

I'm renaming it to gameState. I considered "screenState", and I considered adding named constants for each value. Constants would be a bigger, riskier change, because every literal in every switch and comparison would have to be replaced. I want this step to be a pure rename, with the numeric protocol left exactly as it is. Named constants can come later on top of it. The doc comment keeps its list of values. It only loses the phrase that names the old field, since the field name now says what the comment was explaining.

The rename has to reach every reference, or the build breaks. That covers the declaration and the constructor's initial assignment to 0 in GameScreen, both switch statements, the writes in commandAction, and the check for state 7 in the menu builder. Outside GameScreen it covers the music check in GameEngine, the cutscene trigger in Actor, and destroyApp in Game. The test helper Phone reads the field in until(), and the AssertionError message there prints it. Phone.title() writes 9 into it. These are all static accesses by name, so the compiler will flag anything I miss. I should still search for the old name in comments and strings too, so no stale wording is left behind.

In JobsTest every assertEquals against supportCounter becomes an assertion against gameState, with the expected values unchanged. Those values are 10 after loading starts, 2 for play, 13 for the hint list, 12 for trigger text, 8 for the summary, 4 when continuing, 7 after death, 14 during the death delay, 9 for the final screen, 5 for name entry, and 3 after pauseApp/startApp. Changing any of those numbers would mean behaviour changed. That must not happen here.

There are no real edge cases in logic, since no condition or value moves. The one subtle spot is Phone.until. It loops up to 2000 frames and then throws with the state in the message. Both the loop condition and the final check must read the same field, or the helper could wait on one thing and report another. The other is Game.destroyApp, which sets the state inside a try block after saveSettings. It must still assign the renamed field in that same spot.

For verification, the existing JobsTest suite is the pin. The tests walk through title, level selection, play, the pause menu, triggers, hints, saving and continuing, death, level summary, the final screen and name entry, and pause/resume. Between them they cover most of the listed states. If every one of them passes unchanged apart from the field name, the rename has preserved the state machine. No new test is needed for a rename.